Constraint setup in the dashboard's DeviceCallback, and in several other constraint lambdas across the app, links anchors through an unrelated helper from a Google measurement package. The UI layer should depend on the constraint library's own linking, so layout code reads clearly and stays independent of that package.

Right now DeviceCallback, in the branch that sets up info, links info.e to parent.d by calling H1_2.H(info.e, parent.d, 0f, 6). H1_2 is imported from com.google.android.gms.internal.measurement, which has nothing to do with layout. The arguments 0f and 6 look like a zero margin plus a defaults bitmask. I read that as a plain link with default margin and gone-margin, which is what linkTo does with no extra arguments. So I'll replace it with info.e.linkTo(parent.d) and drop the H1_2 import. The surrounding U3.c_2.c1 and A4.m.f calls aren't part of this task, so they stay as they are.

Swapping in a different opaque helper would keep the same problem. Calling the anchor's own linkTo makes the intent readable. Several other files, among them ConstrainEdgesLambda, AlignConstraint, ConstraintSetter and ChainConstraint, make the same H1_2.H or ConstraintLinker.linkTo calls and need the same rewrite, so the import can go everywhere. A layout test should confirm that info's start still lines up with parent.d and that its margin is zero.